Decoding an ASN.1 element from an InputStream sometimes yields truncated or empty data, because only what the stream reports as immediately available is read, and a single read may return fewer bytes. Network or buffered streams then fail to decode. The whole stream should be consumed reliably. Also, writeToFile leaks the file handle when a write fails.

Right now both decode(InputStream) and toByteArray size a buffer from available() and issue one read call, ignoring its return value. available() is only an estimate of what can be read without blocking, so for sockets, piped or filtered streams it can be zero or partial. A single read can also stop short. The result is a buffer that is truncated, or padded with zeros when read returns fewer bytes than allocated, and decode(byte[]) then works on garbage. I'll make toByteArray loop with a fixed 4096-byte chunk into a ByteArrayOutputStream until read returns -1. I'll also have decode(InputStream) call toByteArray so there is one correct implementation, not two copies of the flawed one. Reading to EOF means the method now blocks until the stream ends. That is the intended contract for reading a full encoding.

In writeToFile I'll wrap the write in try/finally so the FileOutputStream is closed even if write throws. A test should feed a stream whose available() returns 0 and whose read returns small chunks, then check that every byte is recovered. It should also cover an empty stream.